The calendar widgets call shared date and tap helpers whose names mislead. The tap handler's name suggests adding shortcuts when a tap should just open the calendar, and "current day" does not say whether it means weekday or day of month. Clearer names would keep callers from misusing them.

In WeekView, a tap inside any of the hit regions (the three top zones around w/4, w/2 and 3w/4 above centerY, or the lower band between 5·unit and w − 5·unit) calls LauncherUtils.addCalendarShortcuts(context, activity). The name probably does not describe what the user expects, which is opening the calendar. refresh() fills dayOfMonth from getCurrentDay, next to getShortDayNameEnglish, so "day" is ambiguous between the number and the weekday name. I will rename these to openCalendar and getCurrentDayOfMonth. I'm choosing a plain rename over wrapping the old names so that no confusing aliases are left behind.

Every caller must move together: CalendarWidget, WeekDateView, CalendarDialWidget, MonthDayView2, WeekCircleView2, and the InfoLineRefresher, InfoRefreshTask and ClockTask runnables, plus the definitions in LauncherUtils. The hit-test bounds and arguments stay untouched. Tests should check that a tap in each region still triggers the calendar action and that the day-of-month field still holds the numeric date.